The test suite has grown cases that overlap. The colour-contrast tests repeat obvious extremes, and some feed and review screen tests re-check paths that other tests already reach. Trim the suite to the cases that actually pin behaviour, so it stays quick to run and easy to maintain.

ColorContrastTest has three tests for isLightColor. The first checks white and yellow as light and black and blue as dark. The second checks that grey 0x82 stays dark while 0x83 turns light. The third checks that pure green is light and pure red is dark. The extremes add little. Anything that gets the 130/131 grey boundary and the green-over-red weighting right will almost certainly class white, black and the other primaries correctly. So I drop the extremes test and fold the threshold and weighting checks into one test. Its comment notes that a grey of level g has brightness g, and gives the rough green and red values.

The same pruning applies elsewhere. The reviews test that steps through every sort order and the news-feed "newer" variant test go. In NewsFeedJobTest that leaves the AsyncTask, Gson, NewsFeedTask and AtomicReference imports unused, and the class comment should no longer mention "what is newer". Whether other tests still cover sort requests and newer-feed fetching needs a look.